The query loader servlet has misspelled identifiers. The private setter for the query file path is spelled "setQeuryFile", and the local flag in the query-parsing routine is spelled "bQeuryStart". They are hard to search for and look sloppy next to the other query-loading code, which is being cleaned up the same way. They should be spelled correctly, with no change in behaviour.

In init, the servlet resolves the query location and calls setQeuryFile. If the configured query directory exists, it passes that directory's real path. Otherwise it passes the context's real path for queryFile. In the branch without a directory parameter, it calls the setter twice, first with the real path and then with the raw queryFile, so the raw value wins. That double call looks questionable, but I'm only renaming here, so it stays as it is. The setter is private static and only assigns the static queryFile field. It can't be reached from outside the class, so renaming it to setQueryFile means only the call sites in this file need updating. The parsing routine declares bQeuryStart next to bDefine. I'm renaming it to bQueryStart, the same way as in the companion BWQueryLoader class. It is not used anywhere else in this file, so only its declaration has to change.

No logic changes, so the main check is that the class compiles with every reference renamed. A test that loads a small query file through both the directory path and the file path, and then checks the loaded query table, would confirm that loading works as before.